Each call to attachIcon on EraserFrameLayout registers one more layout-change listener on the root view and never removes the earlier ones. When the icon is attached repeatedly, the listeners pile up, the icon is re-placed several times per layout pass, and old icons stay referenced. Each call should replace the earlier listener, not add to it.

Right now attachIcon adds an anonymous OnLayoutChangeListener to root every time it is called. That listener logs on every layout change and calls placeIcon when top or bottom changed, and the comment already admits that each call registers one more listener. Nothing ever removes them, so repeated calls stack up duplicate placements and keep old icon references alive through root. To take a listener off I need to hold a reference to the exact instance I added, and a fresh lambda each call gives me nothing to remove. So I'll store the listener in the icon's tag and remove the previous one from root before adding the new one. That keeps the state tied to the screen's views instead of a field on the panel, so it goes away with them.

There are two edge cases. On the first call the tag is null, and removeOnLayoutChangeListener should probably tolerate null, but I should confirm that. This approach also assumes nothing else uses icon's tag, which I still need to check. A test should call attachIcon twice on the same icon and root, then trigger a vertical layout change and assert placeIcon runs only once.